LocalRecording uses bare numbers for codec IDs (135 for the FFmpeg audio encoder, 80 and 78 when choosing the software video path) and writes a needlessly qualified field assignment. Readers cannot tell which codecs are meant. The code should say so by name, with recording behaviour unchanged.

Today LocalRecording starts the FFmpeg audio encoder with the literal 135 when no MediaCodec is available. useSoftwareVideo returns true for any videoFormat other than 80 and 78. Its comment says those two formats go straight to the muxer, but nothing says they are HEVC and H.264. setUseLocalTimestamp assigns through LocalRecording.this, which is odd in a plain instance method. I want the AVFrame codec constants instead: MEDIA_CODEC_AUDIO_AAC_ADTS for the encoder, and MEDIA_CODEC_VIDEO_HEVC and MEDIA_CODEC_VIDEO_H264 for the check. The same constants replace 78 and 80 in MediaDecoder.init and Mp4Helper, so the whole recording and decode path reads the same way. Using the shared constants beats local aliases because there is then one definition.

The main risk is a value mismatch. I have to confirm that AAC_ADTS is 135, HEVC is 80 and H264 is 78 in AVFrame; otherwise the encoder or the hardware-versus-software choice silently changes. Switching to plain this is equivalent because the setter is not inside an inner class. A test should check that useSoftwareVideo is still false for 78 and 80 and true for anything else.